Reverse-geocoding a location to its city only works the first time. On any later lookup the new caller's callback never receives the city. Instead the result goes to the first caller's callback. Every city lookup should deliver its result to the caller that asked for it.

In MapService.reverseGeoCodeCity, the GeoCoder is created lazily, and a CityGeocodeListener wrapping onResult is attached only inside that `geoCoder == null` branch. Each call still issues a reverseGeoCode query within 500 m. The listener, though, stays bound to the first caller's onResult, so the second and later callers never hear back. I'll keep the single reused GeoCoder and move the creation and attachment of the CityGeocodeListener out of the null check, so every call installs a listener for its own onResult before querying. I considered creating a fresh GeoCoder per call, but that throws away the reuse the code clearly intends. I also need to fix the doc comment, which describes the old attach-once behaviour.

One edge case stays open. Two overlapping calls share one listener slot, so the earlier caller's callback can be replaced before its answer arrives. The test covers only sequential calls. In MapJobsTest it sets the stubbed city property, runs MapServiceProvider.queryAddress once, waits for the first callback, runs it a second time, and then asserts that the second, separate callback also receives 杭州市.